The dialog text-panel pixel counter in the field events test only counts pixels exactly equal to the target colour. When glyphs are drawn smoothed, their edge pixels are blended and stop matching, so counts drop and the typing checks break. The counter should count smoothed glyph pixels as that colour too.

Right now `paint` draws a frame into a 640×360 image and reads a 640×60 strip starting at row 300. It counts a pixel only when its low 24 bits equal `color` exactly. That holds only while text is drawn with hard edges. Anti-aliased glyphs produce intermediate shades, so the count becomes unreliable. The dialog types one character per frame, and the tests probably compare these counts across frames, so that unreliability matters.

The colours passed in are probably pure ones, each channel 0 or 255. So instead of an exact match I check each of the three channels. A channel that is 0 in the target must be below 128 in the pixel, and a channel that is 255 must be 128 or more. This means a smoothed pixel counts when it is at least half way toward the target on every channel.

I prefer this over a distance tolerance because it needs no tuning for each colour. Alpha is ignored, as before. Colours with channels other than 0 or 255 aren't handled correctly: any nonzero channel is treated as full. The doc comment needs to state this limit. The existing tests should still pin down that the counts grow as characters appear.